The Javadoc and inline comments in HiltFullScreenActionMapActivity no longer match the code. They mention a "GeneratedComponentManagerOwner" interface, but the check is `instanceof GeneratedComponentManager`. They also speak of register/shouldRegister() and "release", but the code sets extras while the holder is invalid and clears it in onDestroy. The comments should describe the real condition and calls so readers aren't misled.

Right now initSavedStateHandleHolder runs after super.onCreate. It checks `getApplication() instanceof GeneratedComponentManager`, and if that holds it takes the SavedStateHandleHolder from getComponentManager(). It then calls setExtras with getDefaultViewModelCreationExtras() only when isInvalid() is true. The comments around this describe a different design. The field doc and the method doc talk about an application implementing GeneratedComponentManagerOwner. The inline note says register happens only "when shouldRegister() says so", and the onDestroy doc talks about a "release". None of those names appear in the code here. The words the code actually uses are GeneratedComponentManager, isInvalid, setExtras and a clear. So I'll correct the wording to match: the interface name, the condition is "the extras are only set while the holder is invalid", and "clear" instead of "release".

The point the comments are really there to make still holds and should stay. The setup is conditional, while the onDestroy cleanup runs whenever the holder is non-null, and the holder stays null when the application isn't a GeneratedComponentManager. This is comment-only, so behaviour doesn't change and no new test is needed. I should still check the onDestroy body to confirm it really calls a clear, and look for the same stale wording in sibling Hilt base activities.